The virtual card setup screen cannot load or show the card's settings. Its view model expects a list type for the offered terms that does not match what the repository and the screen's term chips use. It reaches the settings through a use-case member that the repository interface does not provide, and it reports errors through an unclear call. The fragment also cannot observe the loading, empty, unavailable and loaded states. The screen should show the card's current limit, its current term and the offered terms, and it should report failures to the user.

Today `SetupVirtualCardViewModel` declares `cards` as a list of `MeasurementConfigProvider`. The settings pipeline reads `virtualCardUseCase.repository.getSettingsCard()`. But the screen's month-period chips and the repository's settings result are built on `LoanRepaymentTerm`. The settings call belongs on `VirtualCardRepository`, which the use case exposes as `virtualCardRepository`. So I retype `cards`, the `Either` payload in `SettingsCardResultCoroutine`, and the import to `LoanRepaymentTerm`. I also point the call at `virtualCardRepository`. Mapping the old type inside the view model is the other option, but it only adds a translation layer nobody needs, since the repository already emits the term list in the shape the fragment's adapter consumes.

The failure branch calls `errorEvent.j(...)`, and it is unclear what `j` is. `errorEvent` is a `SingleLiveEvent`, probably a `MutableLiveData` subclass, so assigning `value` is the plain way to fire it. The `asLiveData` collection probably runs on the main dispatcher, so a synchronous set seems fine, but I still need to confirm that. The branch keeps yielding `Loading` after reporting the error, as its comment states.

The fragment needs to observe the settings states, but `_settingsCardLiveData` is private. I add a read-only `settingsCardLiveData` getter over it instead of widening the backing property, so only the view model keeps control of it. `cards` stays `lateinit`, and reading it before the first successful load still throws, so the fragment must only touch it after a loaded state. A test should pin three things. First, `Empty` is emitted before repository results. Second, a repository failure sets `errorEvent` to that error and produces `Loading`. Third, a success fills `cards` with the offered `LoanRepaymentTerm` list.